The password-reset mail endpoint stores and mails whatever verification text the client passes in `randomText`. Whoever makes the request therefore already knows the code, so the mail no longer shows that the requester controls the mailbox. The server should make each code itself: a six-digit number, stored for the address with the same 120-second lifetime, and only that number should appear in the mail. Text the client sends must never be mailed or accepted when the code is checked. The existing request shape should keep working for current callers.

Right now `sendMail` in MailController passes `randomText` straight to `userVerifyCodeServiceRepository.setVerifyCode(mailAddress, randomText, 120L)`. It also puts the same text, HTML-escaped, into the mail body after "验证码为：</span>". The code is chosen by the caller, not the server, and that is the root of the problem.

I'll have the controller build the code from a single static `SecureRandom`, formatted with `String.format("%06d", ...)` over `nextInt(1000000)`, so it is always six digits with leading zeros. That value is both stored with the same 120L TTL and written into the body. I'm keeping `randomText` as a required request parameter and simply ignoring it. Dropping it would break existing callers, and the task asks that the request shape stay the same. A shared static generator avoids reseeding on every request.

MailControllerTest checks literal client strings, so it has to change. I'll add a small helper that pulls the six digits following "验证码为：</span>" out of the mail text, asserting that a match exists. The main test should assert that the mail does not contain "Ab12Cd", that each recipient's parsed code checks as "1", and that "Ab12Cd" checks as "0" for the first address. The old lowercase "ab12cd" check drops out, since digits have no case. Two random codes can be equal. So checking the second address with the first code expects "1" only when the two codes match, and "0" otherwise. The TTL assertion stays between 100 and 120 seconds.

The resend case changes the same way. I'll fetch both messages with `getReceivedMessagesForDomain(resent)`, assert there are exactly two, and parse old and new codes in order. The new code must pass. The old code must fail unless it happens to equal the new one. The expired case still seeds the repository directly through `setVerifyCode` with a 1-second TTL, so it doesn't depend on the controller and can stay as it is. Any front-end code that tells the user the code it generated probably needs a look, because the user now has to read the code from the mail.